The year-month interval accessor keeps short-lived local variables in getString and readPeriod that add nothing to readability. Tidy these methods so each decoded value goes straight to IntervalType, keeping behaviour identical and making the accessor read as plainly as its siblings.

Right now getString in YmIntervalAccessor reads a 4-byte int from the start of the byte array with ByteConverter.int4 into a local v, then hands v to IntervalType.convertYmIntervalToString. readPeriod does the same thing at a given offset and then calls convertYmIntervalToPeriod. The local is used exactly once in each method, so it is only noise. I'm inlining the int4 call straight into the conversion call. The order of evaluation and the exceptions stay the same, so nothing observable changes: offset 0 for the string path and the caller's offset for the period path.

I'm not pulling the decode into a shared helper. Two one-line calls don't need that, and it would just add indirection. The comment about the interval being stored as a 4-byte int stays, since it still explains the read. Existing tests for string and Period conversion of year-month intervals should pass unchanged. Those should include negative values and a nonzero offset for readPeriod, which would catch any mistake in the inlining.